Several trade classes declare local variables that are used only once, right away. They hold a wait-card type, a JSON string, a progress message, an amount, a firmware version or a URL. Some are even set twice. Inline them so the code reads more directly, without any change in behaviour.

In OrderPayTrade, the method that ends by calling waitingCard first stores AIPReaderListeners.WaitCardType.MAGNETIC_IC_CARD in a local and then passes that local on. getPayString starts jsonString as new String(), never reads that value, then sets it to JSON.toJSONString(payInfo) and returns it. Both locals add nothing. The empty string is made and then thrown away. I plan to pass the enum constant straight to waitingCard and to return the JSON.toJSONString result directly. The payInfo field is still built the same way, so any later use of payInfo does not change.

The same pattern shows up elsewhere, so I'll clean it up there too. In ConsumeTrade and TaxiPayTrade the "设备认证中" message goes straight into onTradeProgress. In BaseTrade the amount is passed to recoverAmount, the soft version to setFw_ver, and POSITION_URL to sendPosition. None of these locals is read again, and the order of calls stays the same, so behaviour is identical. No new tests are needed. The existing trade and pay-string tests, if there are any, should still pass unchanged.